The holder class that stores every redeemDialog argument, so the call can be made again with the same values, has field and parameter names that say nothing about what the values are. Generic names such as action, onValueChange, label, enabled, checked, limit and trailingAction hide which callback buys, which redeems a key, which closes the dialog, and which values are the error text, busy state and trial details. Reading or changing the redeem dialog's recomposition path means guessing. The names should state each value's role, and behaviour must stay exactly the same.

ContentLambda takes a Feature, three Function0s, a Function1, a String, two booleans, an Integer and the changed flags. It keeps them in public final fields. Its invoke casts the first argument to Composer, unboxes the second and ignores it, then passes everything in order to RedeemDialogKt.redeemDialog with I.d_2.R(changedFlags | 1). The logic is fine. The problem is the naming. "label" is probably the error message, "limit" probably the trial length in days, and "enabled" probably a busy flag, so the fields mislead anyone matching them against the dialog. I'll confirm each role against redeemDialog's own parameter list before settling the new names: onPurchase, onRedeemKey, error, busy, onClose, trialAvailable, trialDays and onStartTrial.

This is a pure rename. I keep the constructor's parameter order and the argument order in the redeemDialog call exactly as they are, so every value still lands in the same slot. I won't reorder the field declarations to match the constructor, even though action is declared before feature. Field order doesn't affect behaviour, and moving them only adds noise. In invoke I'll rename the raw parameters to composerArg and changedArg so the cast local can be called composer. The sibling lambda classes are being tidied the same way, so this class stays consistent with them.

The fields are public, so anything else reading contentLambda.action or .label by name breaks at compile time. That needs a search across the project. The constructor signature keeps its types and order, so positional callers are unaffected. A test should build a ContentLambda with distinct values for each argument and invoke it with a composer. It should then check that redeemDialog receives those same values in the same positions, and that the flags passed to R have the low bit set.